The kernel services bridge, which implements the kernel-facing AgentKernel SPI, still talks to the agent through the old service plumbing. It hands out lifecycle components from an old component map, reads the enabled flag from a separate state singleton, and accepts error reports in the older descriptor type. The rest of the kernel has moved to the Service abstraction and started-services map, and the SPI now also expects the bridge to expose the common event service. Until the bridge catches up, the code does not compile against the updated SPI, and kernel callers cannot reach the event service through it.

Today the bridge resolves `findLifeCycleObject` by asking `agent.getServices().getLifeCycleManager().getComponents()` for a map and casting the entry to `LifeCycleComponent`. Config listener registration and `getConfigManager2` go through `agent.getServices()`. `isEnabled` delegates to `AgentState.getInstance()`. `reportTransactionError` takes an `ErrorDescriptor` and passes it to the transaction monitor's error processor. All of these depend on types and accessors that the surrounding kernel has moved away from.

The need comes from the SPI and the lifecycle manager changing underneath the bridge. `ServiceKernel` now keeps a `Map<String, Service>` behind `getStartedServices()`, and `ServiceStartupThread` already reads that map and casts to `Service`. `ServiceDescriptor.createService` returns `Service` as well. So the bridge should do the same. `findLifeCycleObject` returns `Service`, reads from `getLifeCycleManager().getStartedServices()`, and reaches the agent through `getAgentServices()`. I keep the null check on the map, because a lookup during early startup probably still sees no map yet. I also keep the cast on the raw-`Map` lookup, which still returns null for an unknown key.

I could add a new lookup method and leave the old one in place. I'd rather keep the existing name `findLifeCycleObject` and only change its return type, since callers of the SPI method keep their call sites. I also need to check whether any caller depends on `LifeCycleComponent`-specific methods. The new `getEventService` override follows the path the lifecycle manager already exposes: service context, then common services provider, then event service. It does not keep its own reference, so it always reflects whatever the context currently holds.

`isEnabled` should ask the kernel singleton, `com.fenvetra.ee.agent.appagent.kernel.AgentKernel.getInstance()`. That name collides with the SPI interface this class implements, so I use the fully qualified name instead of an import. `reportTransactionError` switches its parameter to `ErrorDetails`. That only works if the error processor's `process` method accepts that type, so I need to confirm its signature. The imports change to match: `Service`, `ErrorDetails`, and `CommonServices` come in, and the old component and descriptor types go out. The `AgentConfiguration` import is listed twice. It is harmless, but I'll look at it while I'm here.

A test should check three things. First, `findLifeCycleObject` returns the same instance that is registered under a key in the started-services map, and returns null for a missing key. Second, `getEventService` returns the provider's event service. Third, `isEnabled` follows the kernel singleton's state. A further check should confirm that an `ErrorDetails` passed to `reportTransactionError` reaches the error processor unchanged.